PromptCreateActivity does not compile. Its imports point at places that no longer provide what it needs: the truncateTo100 helper, the prompt-create view binding, and the setter for the "new prompt created" flag. The activity should build again and still raise the shared "new prompt created" signal after a save. That signal is what makes the explore and assistant screens reload their categories on resume.

The activity imports truncateTo100 from a bare `support` package, the binding from the generated databinding package, and calls `setCreateNewPrompt(true)` from the constants. The surrounding code has moved on. truncateTo100 is now imported from `app.chat.support` by the other callers. The binding class now lives in `app.binding`, and its `bind` throws and names the id of any missing view. The fragments now read and clear the flag as a plain property, `isCreateNewPrompt`, and no longer import `setCreateNewPrompt`. SaveCategoryCoroutine assigns the same property. So in this activity I repoint the truncateTo100 and binding imports, and I write `isCreateNewPrompt = true` instead of calling a setter. That keeps every reader and writer on one property, and nothing has to keep a separate setter in sync.

The write stays inside the try block, before the custom categories are loaded and saved, so the timing is unchanged. The flag is raised even if the save later fails. The screen still closes with RESULT_OK on every path. I still need to check whether other places outside these files call the old setter or import from the old `support` package.

A test should confirm three things:
- After saving, `isCreateNewPrompt` reads true.
- A fragment's onResume resets it to false and triggers a reload of the categories.
- The activity inflates through the relocated binding without throwing.